After the screen is rotated or otherwise re-created, the pro-auction results page loses its search keyword. The page looks right at first, but after the activity is rebuilt the goods page searches with no keyword, so the user sees wrong or empty results for a search they already typed. The keyword the page was opened with should survive re-creation. A test should show that the results page still searches the original keyword after the activity is recreated.

VpAuctionGoodsFragment gets its goods id through a constructor and keeps it only in a private field. In initViews it passes that field to viewModel.setKeyword and then calls loadVipInfo. When the activity is recreated, the fragment manager restores the fragment itself, probably by reflection through a no-argument constructor, not through the string constructor. The field is then null, and the view model is handed a null keyword. The cause is the fragment, not ProAuctionActivity's handling of its intent extra.

The standard fix is to store the id in the fragment's arguments Bundle, because the framework saves and restores it with the fragment. The string constructor will build the Bundle under "goodsId" and call setArguments. initViews will read the id back with getArguments().getString("goodsId"). I also add an explicit public no-argument constructor so re-instantiation has one to call. I keep the string constructor, so whatever builds these pages, likely through FragmentTitleAdapter, needs no change, though that is worth a look. A static factory method would be the more usual form, but it would touch every caller, and it would gain nothing over keeping the constructor signature. One edge case: a fragment built through the empty constructor without arguments would hit a null getArguments(). The only supported paths are the string constructor and restoration, and restoration brings the arguments back.

The test builds ProAuctionActivity with a "keyword" extra of "青花", sets it up, and calls recreate() on the controller. It then finds the VpAuctionGoodsFragment among the support fragment manager's fragments and asserts that its VpAuctionGoodsViewModel, obtained through ViewModelProviders.of(page), has keyword "青花". That pins down the re-created page rather than the first instance. It also assumes the activity's extra becomes the fragment's goods id, which the current code probably already does.